The subject screen's entry taps (the source chips on the sources shelf, subtopic rows, and root rows) all go through a generic multi-purpose action class that is keyed by a byte kind. That class also serves unrelated work such as sign-out and board sources. This makes the subject screen's tap behaviour hard to find and reason about. The subject-screen taps should live in their own clearly named, documented action type, and what each tap does should stay the same.

Today ComposableContent4 builds three remembered click handlers with ActionTask3 and kinds 17, 23 and 24. Kind 17 is the chip handler built from onThemeTap, craftEntry and scope. Kind 24 is the root-row handler built from reader, root and mainRoot. Kind 23 is the subtopic-row handler built from reader, subtopicAction and subtopic. ActionTask3 is a catch-all switch: elsewhere, ReaderViewModel uses it with kinds 2, 3, 4 and 6 for the board sources and sign-out. So anyone reading a tap on this screen has to dig through an unrelated switch. I want a dedicated ClickAction for these three taps. It would take the same three objects plus the kind byte and document what each kind does. Kind 17 passes the source id to the callback, or null when that source is already selected. Kind 23 selects a SubSubject under the parent slug. Kind 24 navigates to a VerseTarget that carries the root as the highlight.

I am keeping the kind byte and the same numbers rather than splitting into three classes. That keeps the call sites a one-word swap, and the remember/changed logic around them stays as it is. An unknown kind should throw, not silently do nothing. Cases 17, 23 and 24 probably need to come out of ActionTask3 once nothing else constructs them, and that still needs a check. A test should pin down three things. A chip tap on the selected source yields null, and on any other source yields its id. A subtopic tap selects the right SubSubject. A root tap navigates to the verse's surah and verse with the root set.